Several local variables, parameters and one callback field in this Drive helper class have names that mislead or say nothing. `moveFile` calls its second argument a folder path, but it is the full path of the target file, and its result flag is called a copy flag even though nothing is copied. Other names are similar: `rFolder`, `list2` and `arg0`, a preferences key named as if it were a folder name, and a callback named as if it were a result. I want every name to say what the thing actually is, so the upload and folder code can be read without guessing. Behaviour must not change.

The class creates a parent folder on Drive, then an all-calls folder and a favourites folder under it, and saves their ids in shared preferences. Later it uploads files through a chain of result callbacks, and it has a small helper that moves a local file. Reading it, I keep tripping over names that point the wrong way. The worst one is in `moveFile(String oldfilename, String newFolderpath)`. The second argument goes straight into `new File(...)` and becomes the target of `renameTo`, so it is the new file's full path, not a folder. A caller who passes a directory, trusting the name, would get a rename onto that directory path, or false if it already exists. The return flag is `copyflag`, but the method only renames, and the doc comment above it already calls it a rename.

The other names are less harmful but still unclear. `rFolder` holds the all-calls folder, and it sits next to `favFolder`, which is clear. `list2` is the parents list passed to `setParents`. In `uploadFile`, `nameFolder` is not a folder name at all. It is the preferences key, `Constant.FOLDER_ALLCALL` or `Constant.FOLDER_FAVORITES`, whose stored value is the Drive id. The field `contentsResult` is a `ResultCallback<DriveContentsResult>`, so calling it a result clashes with the `result` parameter its own `onResult` receives. `arg0` in `onConnected` and `onConnectionSuspended` carries no meaning, and `e1` in a catch block suggests an `e` somewhere that doesn't exist.

I'll rename these in place: `allCallsFolder`, `parents`, `folderKey`, `contentsCallback`, `connectionHint`, `cause`, `e`, `newFilename` and `moved`. These follow the vocabulary the code already uses: the `FOLDER_ALLCALL` constant, the setter `setParents`, and the callback type. I could also tidy the logic, for example by dropping the redundant `else { moved = false; }` or by checking the key against `typeFile` differently. I'm leaving that alone so this stays a pure naming change that is easy to review.

For scope: Java parameter names are not part of a method's signature. So renaming the parameters of `moveFile`, `onConnected` and `onConnectionSuspended` does not touch callers or the `@Override` contracts. `contentsCallback` is a private field. The only use I rename is in the folder callback, where `newDriveContents(...).setResultCallback(...)` refers to it. I still need to search the class for any other reference to `contentsResult`, or the build will break. I also need to confirm that the new local names do not clash with something already in an enclosing scope. Java rejects a catch parameter `e` if a local `e` exists around it, and the same goes for `parents` or `allCallsFolder` if some other local already uses them.

Edge cases are about behaviour staying the same. `moveFile` must still return false when the target exists, without attempting a rename, and return whatever `renameTo` reports otherwise. `uploadFile` must still show the link message when no id is stored under the chosen key. The all-calls and favourites ids must still be committed only when their folders are non-null.

Compiling the project is the main check. If there is a test for `moveFile`, it should pin down three cases: a successful rename to a new file path returns true and the source is gone; an existing target returns false and leaves both files untouched; a failed rename returns false. Nothing in the Drive callback chain changes, so a manual upload of one all-calls and one favourites file is enough to confirm the renamed callback is still wired.